The screen for adding favourite menus has fallen behind the rest of the app. The base fragment's view-setup hook, the menu configuration loader and the menu list adapter it relies on now go by different names, so this fragment no longer builds against them. The favourite-menu feature needs to compile and behave exactly as before. It should still list the menus a user can add, grouped under their parent menus, and still leave out the ones already on the home grid.

Right now `AddFavorMenuFragment` overrides `initView()`, builds an `AddMenuAdapter`, and pulls menus through `MenuConfigLoader.getDefaultMenus()`, `getPrimaryMenus()` and `getSecondaryMenus()`. The fragments beside it, like `FavorFragment`, `WebViewFragment` and `NodeSearch`, now override `initViews()` from `YTBaseFragment`. `FavorFragment` also reads home menus through `getHomeMenus()`, and the loader test exercises `getTopLevelMenus()` and `getHomeMenus()`. Because `initView()` carries `@Override`, it fails to compile once the base hook changes. The old loader calls and the adapter class name go stale in the same way.

The fix is to rename and nothing more. `initViews()` stays `final` and sets up the list view, click listener and title bar just as before. The adapter becomes `FavorMenuAdapter`, built with `activity`. In `initData` I switch to `getHomeMenus()`, `getTopLevelMenus()` and `getAllSubMenus()`. I won't restructure the pairing loop. It depends on a sub-menu's parent code matching a top-level menu, and a sub-menu whose parent matches nothing never shows up. That behaviour should stay. I still need to confirm that `getAllSubMenus()` returns the same flat set that `getSecondaryMenus()` did, and not only one parent's children. The per-parent lookup is `getSubMenus(id)`.

Other callers of the old names, such as `FavorMenuDao` users and other subclasses, are probably handled in their own files. Any stragglers will show up as compile errors. For tests, the loader test already checks the key invariants. It checks that every sub-menu's parent code equals its top menu's id. It checks that the first home menu has code "110000" and that no home menu can be deleted. For this screen, a check that an existing home menu is left out of the addable list would be worth adding.